EventMapper still turns gallery entities into media items through the old FileIo helper in app.mapping. That helper is being retired in favour of the FileIo in app.util4, which other code is already moving to. EventMapper should build the media list through the new helper so events keep their gallery media and nothing still leans on the old location.

Right now EventMapper imports FileIo from app.mapping. It loops over the MediaGalleryEntity iterable and calls the static FileIo.toMedia on each entity, collecting the results into an ArrayList that becomes media. The replacement helper lives in app.util4 and is reached as a singleton through FileIo.INSTANCE. Its conversion method is called toMediaItem. So I switch the import and call FileIo.INSTANCE.toMediaItem(mediaGalleryEntity) inside the same loop. The surrounding code, the collectionSizeOrDefault sizing and the assignment to media, stays as it is. I don't add a bridging wrapper around the old class, because the neighbouring serializer is doing the same kind of straight relocation, moving from MobileLink to content.models.Link.

I still need to check that toMediaItem returns the element type the media list expects. I also need to confirm whether it treats null or partial entities the same way toMedia did, and whether anything else still imports app.mapping.FileIo. A test should map an event that has several gallery entities and check that it gets the same number of media items, in the same order, with the same fields as before.